Every anchor-side Robolectric test, including the audio-link one, repeats the same setup and teardown: start the backend stub, start providers, log in, fake an OpenGL ES 3 device, then stop the stub. Keeping these copies in step is error-prone. I want that start defined once and shared.

Today AudioLinkAnchorTest has its own @Before up() that starts BackendStub, runs AppStart.startProviders(), calls Session.login() and sets reqGlEsVersion to 0x30000 on the shadowed ActivityManager. Its @After down() stops the stub. PkTest, RoomToolsTest, BeautyTest, MiniGameTest and HostCertTest have the same block word for word, and LiveStreamTest has it with one comment line added. Only LiveStreamTest notes why GL ES 3 matters: the stream page refuses devices below 2.0. I'll move the block into one abstract base class, SignedInAnchor, with that note in its doc comment, and have each test class extend it. A base class fits better than a JUnit rule here, because every class needs the identical fixed sequence and nothing to configure. JUnit runs the inherited @Before and @After, and no subclass declares its own up or down to shadow them.

GameCenterTest never set the GL version, but it moves onto the same base class, so it now gets the device config too. That is probably harmless, but I still need to check it. The imports for Before, After, shadowOf and ConfigurationInfo in each test file are probably unused after this and should go. No new test is needed. The existing tests, such as linkSheetListsRequesterAndAcceptsHer, should pass exactly as they do now.